The reward-ad code keeps its shared ad-unit id in a holder type with unclear short names, such as a field called `m`, and checks it through a helper with an unclear name. Anyone reading the fallback logic cannot tell what these are. The holder and the null check should use the standard Kotlin runtime types, so the code reads plainly and behaves exactly as before.

Right now `RewardAdSource` keeps the current ad unit id in a `t_2<String>`. `getAdUnitId` reads its `m` field each time it is called and passes the value to `m9.k_2.d` with the label "element" before casting it to String. The same holder object is created in `AdPreloader` and shared with `RewardAdCallback`. When a load fails, the callback writes the next id into the holder and reloads. So the holder type and its field name have to change together in all three places, or the shared reference stops compiling. That is why I am updating the constructor, the field type and the field reads and writes at once.

I am using `Ref.ObjectRef` with its `element` field, plus `Intrinsics.checkNotNullExpressionValue`. These clearly match the roles the old names play, and the label "element" already points to them. This is a rename only: the id is still read lazily, so a reload picks up whatever id was stored last. A test should pin down that after a failed load, `getAdUnitId` returns the next fallback id.